When a playlist expansion is cancelled, the playlist manager still falls through into the result handling as if the expansion had completed. Also, after a successful expansion the audio service is told about the old playlist instead of the expanded one. A cancelled expansion should stop cleanly, and a successful one should hand the expanded playlist to playback.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Then, as the comment says, it carries on into the checks below. One of those is the newPlaylist != null block, which can set EXPANDED and broadcast BROADCAST_EXPANDED. A cancelled run could therefore end up looking expanded, or fire a second status after the error. Returning straight after the error broadcast ends the cancelled path there. I am keeping the existing status and error calls, and the stale comment goes. The cancelled branch reads currentPlaylist.id even though the else-if checks currentPlaylist for null. That spot still needs a look, but I am not changing it here.

The second problem is AudioService.onPlaylistExpanded receiving currentPlaylist. That is the unexpanded input, so the player never gets the expanded entries. It should receive newPlaylist, which is already known to be non-null at that point. Tests should check two things. A cancelled expansion sends exactly one error and no BROADCAST_EXPANDED. A successful expansion passes the expanded playlist to the audio service.